The reader activities write their logs under meaningless, keyboard-mash tags such as "lskdfjkdsljf" and "adlog1111", with messages like "lskjfsf". That makes logcat useless for following ad loading, ad failures and ad-logging calls. Each activity's log output should be easy to find under its own class name, with readable messages. The interstitial tests, which key off these tags, need to keep passing.

Today RMWebActivity logs each ad event under a different tag. Load failures go to "lskdfjkdsljf", the ad-logging endpoint to "adlog1111", and volley responses to "slkkjfslkjflsd". InterstitialsTest counts entries by those exact tags in failedMaxLoads and in the endpoint assertion. MNWebActivity uses the same scheme, and BaseMainActivity and TWWebActivity have similar stray tags or messages. I'm moving RMWebActivity, MNWebActivity and BaseMainActivity to a single tag named after the class and rewording messages like "lskjfsf" and "num" into readable text.

Once every message shares one tag, the test can no longer count by tag. So I'll add a readerLogs helper. It takes the logs for "RMWebActivity" and counts those whose message starts with a given prefix. failedMaxLoads then uses the "onAdLoadFailed" prefix. Because readerLogs returns a long count, the assertions compare against 0L and 1L. The test should check that the 204 failure is logged exactly once. It should also check that the logAd.json endpoint is logged exactly once, without the query string. Matching on the message prefix still works because the api key is split off before logging.